The shift summary used by the no-show screens has to be passed around as a parcelable argument, and keeping its parcel code hand-written is error-prone. It should get generated parceling, while the existing no-show dispute content keeps parceling and unparceling correctly.

Today NoShowDisputeContent's createFromParcel reads the screen mode with readParcelable and then reads the shift by calling ShiftBriefOverview.CREATOR.createFromParcel(parcel). That only compiles while ShiftBriefOverview declares its own companion CREATOR. Once ShiftBriefOverview becomes a @Parcelize data class, the plugin generates the CREATOR, but Kotlin source cannot reference it, so this call breaks. The supported way to get that generated creator is kotlinx.parcelize's parcelableCreator<ShiftBriefOverview>(), so I switch to it and keep the rest of the hand-written code.

I could read the shift with readParcelable instead, but that expects a class name in the stream. The write side probably writes the shift inline with writeToParcel, so read and write would no longer match. I still need to check writeToParcel to confirm the two sides agree. A test should round-trip NoShowDisputeContent through a Parcel and assert equality, covering null phone, email and coordinates and both OffsetDateTime fields.